Sharing an image wallpaper from the details screen can send the wrong picture. The share file is cached under the wallpaper's position in the list, so after the list changes, an old file at that position is reused. Sharing should always send the wallpaper currently shown.

In the share branch of DetailsClickListener, for image wallpapers, the cache file name is built as "image_" plus act.currentPosition plus ".png" in the external cache dir. The comment says the file is reused only for the same position. A position is not an identity. When the list reloads, is reordered or is paged differently, the same position can hold another wallpaper, and the stale file is shared. I will key the name on act.wallpaperId instead, the id of the wallpaper being shown. A cached file is then reused only for the same wallpaper. I keep the "image_" prefix and ".png" suffix so the rest of the cache and share flow stays the same. I also need to check that wallpaperId is kept in step with currentPosition when the pager moves. I update the comment to match.

The test should page to a position, plant a one-byte file named after that position in the cache, and click share. It should then read the shared URI and assert the content is not that one byte, so the stale position-keyed file planted there is not what is shared.